The vehicle class no longer lines up with the convoy map and terrain map it uses. Its convoy lookup and terrain heading query use names those classes do not provide, so it fails to build. Vehicles also cannot be handed their pool after construction, which matters when a frozen game is restored. Vehicles should build against the current API again and behave as before in speed-boost, stealth and terrain handling.

Today, when a vehicle carrying the speed gadget (mGadgets[0]) or the stealth gadget (mGadgets[1]) is hit while the matching flag is 1, it looks up its convoy with ConvoyState.convoyMap.getConvoy(mConvoy_ID). If that convoy is not null, it calls boostSpeed or activateStealth. In checkTerrain it asks GameState.terrainMap.getPreferredHeading for the cell, and a negative result sets mSpeed to 0. Related code now calls ConvoyMap methods such as getVehiculosTodos and releaseVehicleFromConvoy, so the map's API has been renamed. I point the lookup at findConvoyByIndex and keep the null check, because an index with no live convoy should still do nothing. The terrain query becomes getRandomHeading. I still need to check that it also returns a negative value for a blocked cell, or the stop branch never fires.

I am also adding a plain setter for the pool field. A restored vehicle probably needs its pool set again, and reaching into the field from outside is worse. Whether the restore code actually calls it still needs a look. Tests should pin four cases: a hit with the gadget and flag at 1 reaches the convoy at mConvoy_ID; an unknown index does nothing; a negative heading sets mSpeed to 0; a vehicle given a pool with the new setter holds that pool afterwards.